The photo editor's frame tool does not yet work end to end. A user should be able to open a photo, tap the frame button, pick a frame that has not been downloaded yet, and have it download, unpack and appear over the photo. Once the user confirms, saving should produce a picture with the frame drawn into it, stretched to the photo's edges, not just shown on screen. Nothing currently checks any of this, so a regression in downloading, applying or saving frames would go unnoticed. The flow needs to work and needs a test that covers it.

The editor test class grants manifest permissions, registers fake storage stats, launches the home activity and tears down every started controller in reverse order. Its existing save test opens a red picture and checks that the saved file is 960 by 640 and red in the middle. Nothing touches the frame tool. With frames now being downloaded, shown in a `FrameView` over the photo, and held by the activity as its current frame, I want one test that runs the whole path a user takes.

Frames come from a remote resource server, so the test cannot rely on the network. I'll point `DownloadPaths` at a local stub server in the setup, using its URL as the base URL, and close it in teardown after the controllers are destroyed. A stub is better than faking the download layer because the real download, unpack and refresh code then runs, and those are the parts most likely to break. The server's frame pack probably needs a "frame" image inside it, since that is the file `FrameView.loadFrameBitmap` reads from the unpacked folder. I still need to check what the stub serves.

The test opens the editor from home, clicks `frame_btn` and idles the main looper. It then finds the tool by the tag "FrameFragment", which matches the class simple name that `FramePagerFragment` uses to reach its tool. Robolectric does not lay out a RecyclerView on its own, so the helper that finds the first frame cell measures and lays out `frame_pager_recycler` at a fixed 480 by 200 before asking for the holder at position 0. It returns null until the page and its holder exist. The test polls for that with `MainLoop.runUntil` for up to 10 seconds, taps the cell, then polls up to 20 seconds for the tool's current frame, because a download and unzip sit in between. It then presses the tool's `btn_save` and reads `getCurrentFrame()` from the activity. That checks the confirmed choice reaches the activity, not just the tool.

For the saved output, I compare corners. `FrameView.drawFrame` stretches the frame art over the full width and height, so the art's top-left pixel lands on the file's top-left pixel, and the art's bottom-right pixel lands on the file's bottom-right pixel. Interior pixels are scaled and filtered, so checking them exactly would be fragile. The photo underneath is solid red, so if the frame were missing from the save, the corners would be red rather than the art's colours. This only works if the art's corners are opaque and not red, which I have to make sure of in the stub pack.

For this test to pass, the save path has to draw the current frame over the photo with the same `drawFrame` helper, at the output size. The frame view's layout params have to follow the displayed image rect, as the sticker view's already do. The activity also has to mark the edit as unsaved when the frame changes. The save task side still needs a look to confirm the frame is passed through.

The test should pin down four things: the list fills from the server, a tap on a frame that is not yet downloaded ends with it applied, confirming the tool hands the frame to the activity, and both saved corners equal the frame art's corners.